The sign-in screen builds its middleware services as soon as it starts, and the IWS config that names the middleware address may not have loaded yet. When that happens the services are built against an empty base address, and their calls never reach the middleware even after the config arrives. Sign-in should work no matter whether the config loads before or after the screen opens. The sign-in button should also reliably reflect whether a name can be sent and whether a sign-in is already running, and a stored user should only be loaded when its name matches the one typed.

Right now getMwBaseUrl reads tenantName from getInstallationId (the naming is unclear to me, but that is where the configured address lives) and returns an empty string when it is null. Anything that captures the base URL when it is built, such as a Retrofit service made when the sign-in screen starts, is stuck with that empty value for its whole life. The token interceptor in the authenticated client already reads component.getMwBaseUrl() on every request, so it copes with a late config. The service base URLs do not.

I could delay creating the services until the config has loaded, but that would mean reworking the sign-in screen's lifecycle. I would rather give them a fixed, recognisable placeholder base URL whenever the configured value is null or empty, and add an interceptor that rewrites any request starting with that placeholder to the current getMwBaseUrl() plus the remaining path. I will expose the rewrite as toConfiguredMiddleware and add it to both OkHttp clients: the one carrying the auth and token interceptors, and the plain one with StaticHeadersInterceptor. In both it has to be added first, so the auth interceptor and the static headers see the real middleware URL. The auth interceptor is built from mwBaseUrl, so it probably decides by URL whether a request is a middleware call.

There are edge cases. If the config still has not loaded when the request goes out, getMwBaseUrl returns the placeholder again, the rewrite changes nothing, and the request fails against the placeholder host. That is a plain failure rather than a malformed call. The rewrite simply joins the two strings, so a configured base URL without a trailing slash would join badly. URLs that do not start with the placeholder must pass through untouched.

Alongside this, the button state in SignInFragment is set from two separate collectors, each reading the other flow's current value, so it can go stale. I will combine usernameField.state and progressState into one collector. loadUser should also check that the found user's userName equals loginForm.username. The test driver's timeout message can report the field, button and form state, which will help diagnose flakiness. A test should build a service before the config exists, load the config, and check that the request reaches the configured middleware carrying the auth and static headers.